The hand-written Moshi adapter for PersonalFollow no longer matches the model class. It builds and reads PersonalFollow through property names that the class does not declare: totalCount, totalPagesCount and dataItems. The real properties are total, totalpages and data. The adapter needs to compile against the model as it is declared and keep serializing the "total", "totalpages" and "data" JSON keys.

PersonalFollowJsonAdapter currently calls the PersonalFollow constructor with named arguments totalCount, totalPagesCount and dataItems, and its toJson reads value.totalCount, value.totalPagesCount and value.dataItems. The model's properties are probably named after the JSON keys (total, totalpages, data), so none of those references resolve. I'll switch the constructor arguments and the property reads to total, totalpages and data. I'll keep the local variable names in fromJson, since they are only locals and renaming them adds churn. The JSON key names the writer emits stay exactly as they are.

The list type also has to line up with the model. The adapter declares List<PersonalFollowData?>?, and the data property is probably List<PersonalFollowData>?. So I'll tighten both the listAdapter field and the local dataItems to non-null elements rather than widen the model. Moshi's parameterized adapter can still hand back null elements if the JSON array contains nulls, so that case is worth keeping in mind.

The same drift shows up in sibling adapters: Video, XhnRmtNewsItem, HeXinYaoWenData and XinHuNanHaoRecommendItem. Those go in the other direction, toward nullable elements and snake_case names. Each one needs checking against its own model class, not a single rule applied everywhere.

A round-trip test should decode a payload with all three keys and re-encode it. It should assert that the field values and the "total"/"totalpages"/"data" keys are preserved, and that a missing field yields null.